The code that parses the server's chat list uses names like temext, temint1, temint2 and temint2estatico for the reply array, the list of rows and each single row. These names say nothing about what they hold, so anyone reading the "Si" check or the positional reads has to work out the reply's shape from scratch. The same pattern appears on several other screens. I want these variables to have names that say what they are, used the same way on every screen, with no change to what the app does with any reply.

Today llenarArr builds a JSONArray from the reply string and checks whether element 0 is "Si". If it is, it re-parses element 1 as the list of rows. Then it re-parses each row and reads positions 0 through 12 into a ChatClienteEmpleadoBean. The socket handler later in the file does the same unwrapping of Jsonchats. There it compares element 3 of each row with datoswebsoc2.get(2) to decide whether to call actualizarregistro. The logic works. The problem is only that temext, temint1, temint2 and temint2estatico are opaque. The "estatico" suffix is unclear and tells the reader nothing about the row.

The three levels map to three plain roles: the whole reply, the list of rows and one row. I will call them respuesta, filas and fila. That matches the Spanish used elsewhere in the code and the existing comment about "rows". I am deliberately not pulling the unwrapping into a shared helper, even though the "Si" check followed by re-parsing element 1 repeats across screens. A helper would change how exceptions surface in each catch block, and the bean constructors take different argument counts (12, 13, 22), so the work would spread beyond a naming cleanup. Renaming in place keeps behaviour identical.

The risk is a mechanical slip: missing one temint2 among the thirteen positional reads, or shadowing something. Each variable is declared inside its own try block or loop, so reusing respuesta, filas and fila in both methods creates no conflict. The index order and the toString calls must stay exactly as they are. The log tags "jaguar" and "puerco" and their "Error::" texts stay untouched. A row shorter than 13 entries still throws and ends parsing early, as the comment describes. That behaviour does not change here.

For consistency the same vocabulary should go into the other screens that parse replies this way. Those are the pending-orders screen, the message list, the payments list and the active-orders screen, where temext, temint1 and temint2 map to the same three roles. In the message list the top-level array is the rows themselves, so it becomes filas directly, with no respuesta.

A test should feed a "Si" reply with a couple of 13-entry rows and check that the bean list has the same length and field values as before. It should also feed a non-"Si" reply and expect nothing added, plus one with a short row in the middle and expect only the earlier rows kept. For the socket path, it should confirm that a matching element 3 still sets existeregistro.